The binding classes in the core Android module don't share one contract. Some implement BindingRootProvider and look up children through ChildViewFinder. Another imports ViewBinding and ViewBindings from different non-AndroidX packages. The result is inconsistent behaviour, and the binding for the product row in an order can't be used wherever code expects a standard AndroidX view binding. I want every binding, starting with the order product row, to follow the AndroidX ViewBinding contract so the bindings are interchangeable and easy to maintain.

Right now RowOrderProductItemBinding implements BindingRootProvider. In its bind path it resolves product_image, product_name, qty_value, size and subtotal with ChildViewFinder.findChildViewById(id, rootView). The root RelativeLayout is cast directly to mainViewProduct rather than looked up. Sibling bindings have the same setup: DialogSelectSizeDialogWithProductBinding and ProductSectionRelatedBundleBinding use the same pair of helpers, and BaseRowCartCheckoutProductItemBinding uses yet another ViewBinding/ViewBindings pair with a findChildView method. The underlying need is one shared contract, and androidx.viewbinding is the one AndroidX tooling and consumers already expect.

I'll swap the interface for androidx.viewbinding.ViewBinding and route lookups through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the id second, the reverse of the old helper, so every call site has to flip its arguments. That's easy to get wrong if done half-mechanically. I'd rather do this than write a local adapter that keeps the old order, because an adapter would keep the inconsistency alive. The missingId label and the null checks stay exactly as they are, so a missing child still breaks out the same way, and the root cast for mainViewProduct doesn't change. Probably getRoot already has the signature the AndroidX interface requires, but I need to check that.

After this, any remaining references to BindingRootProvider or ChildViewFinder elsewhere need a look, and so does whether the build declares the androidx.viewbinding dependency. A test should inflate row_order_product_item and assert that every field binds. It should also check that removing a required child still produces the missing-id failure with the correct resource name.